The Playing field named currentBid does not hold a bid. It holds the phase code last saved for the game, such as roundOver, nextTrick, turnStarted or the retry codes. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour or in saved data.

In TrickEndUpdate, when the bottom, left and right hands are all empty, currentBid is set to ActionCodes.roundOver. Otherwise it is set to nextTrick. In both cases board.persistState is then called with the same code. Playing assigns turnStarted, retrying and retriesExhausted to it in the same way. GameStateStore writes it under SaveKeys.phaseNumKey and reads it back from that key. Nothing treats it as a bid; it is the game's phase. I'm renaming it to phaseCode everywhere it is used rather than adding a second field or a getter, because a second field could drift out of sync with what persistState receives.

The saved key phaseNumKey stays unchanged, so existing saves still load. Every reference has to move together: TrickEndUpdate, including its comment, Playing's declaration and assignments, GameStateStore's save and restore, and SaveTest.runTo, which loops until the value equals the target step and then asserts it. I'll search the rest of the project for any remaining currentBid users. The tests should still show that runTo reaches each saved step and that phaseNumKey round-trips the value.